The platform-version checks in this WorkSource helper class call single-letter methods on `m`, such as `m.j()` and `m.d()`. Nobody can tell which Android release each one gates. The helper should say which version it checks, using the same readable names that the other callers are moving to.

Each private method in `q` looks up a reflective `Method` on `WorkSource`, or on a class loaded by name, only when a version gate passes. Those gates are `m.j()` and `m.d()`, and nothing in the names hints at the API level. The same utility is being renamed to `PlatformVersion` across the codebase, with descriptive predicates like `isAtLeastO`, `isAtLeastKitKat` and `isAtLeastLollipop`. So I am mapping each old call to its named equivalent: `m.j()` becomes `isAtLeastP` and `m.d()` becomes `isAtLeastJellyBeanMR2`. I am not adding wrappers or inlining `Build.VERSION.SDK_INT` comparisons. That would duplicate the utility and drift from the other call sites.

The behavior must not change. Each predicate has to return exactly what the old letter did, or a reflective lookup could run on a platform that lacks the method, or be skipped where it exists. I still need to confirm the mapping inside the utility itself. I also need to update the import in this file, and probably check the remaining `m.` callers elsewhere. A test should assert that each gate answers identically at SDK levels just below and at its threshold.